Two things go wrong when scripts call the native libraries through the JS bridge. First, a script function arrives as a fresh Java object on every crossing, so a listener added with addEventListener cannot be taken away with removeEventListener and keeps firing. Second, passing null or undefined as a library argument arrives as JSNull or JSUndefined. Libraries treat that as a wrong type rather than a missing argument. For example, kony.wearable.sendMessage reports an invalid path type instead of saying the path can't be null. Constructor failures should also reach the script as catchable errors.

Today toJava already keeps an IdentityHashMap from each script function to a Long handle, so the handle is stable. But it builds a new Function around that handle on every crossing. A library that keeps listeners and removes them by equality probably never matches the second object against the first. That would explain why removeEventListener does nothing. The fix the map already points to is to store the Function itself, not the Long. I look it up, create and register it once under the lock, and return the same instance each time. I could instead make Function compare by handle. But Function belongs to the Java side, and one object per script function is simpler and holds for identity-based collections too. Retention is no worse than before, since the map already kept every function's entry.

For arguments, the Lua-side libraries expect an absent argument as LuaNil.nil. The JSNull and JSUndefined markers make sense inside tables and return values, but at the top level of a call they are reported as a type mismatch. I will add a small argument helper that maps null or Undefined to LuaNil.nil and otherwise defers to toJava. I use it for each argument in both the call path and construct. The receiver passed as the first argument of an instance method still goes through toJava unchanged. Values nested inside arrays and objects keep their JSNull and JSUndefined form, since only top-level arguments change. The class comment should mention both the one-Function-per-script-function rule and the LuaNil.nil case.

construct currently lets a RuntimeException from newInstance escape raw. I will wrap it through Context.throwAsScriptRuntimeEx so a script's try/catch can see it. That brings it in line with the call path, which already runs library.execute inside a try.

Tests need to move with this. The wearable test that sends without a path now expects error 101 with the "can't be null" message instead of the invalid-type one, and its comment needs rewording. I will add a network test that adds a load listener, removes it, then runs a request to completion. It should check that the removed listener never ran, which pins down that the same script function arrives as the same Function each time.